The unlock set-up screen shown after a first sign-in offers fingerprint unlock, but the app has no shared way to show the system fingerprint prompt. A match should continue the flow, and choosing the password or being locked out should fall back to it.

Today AppScreens holds only a few shared actions, such as loading the current user after sign-in. Nothing raises the system fingerprint prompt, so the unlock set-up content has nothing to call when it offers fingerprint unlock. I am adding a static helper, showBiometricPrompt, that takes the host FragmentActivity, a title and two callbacks. It wraps them in BiometricCallback: a match runs onSucceeded, and choosing the password or a lockout runs onOther. The prompt's negative button reads a translated "Use password". It runs on the host's mainExecutor, so the callbacks come back on the main thread.

BiometricPrompt needs a FragmentActivity host. MainActivity therefore moves from ComponentActivity to FragmentActivity, and the unlock content casts its activity to FragmentActivity. The callbacks are typed Function0<*> so that callers outside Kotlin can pass plain lambdas. BiometricCallback's handling of error codes still needs a look. A test should check that a match calls only onSucceeded, and that pressing the negative button or a lockout calls only onOther.